In NimRtsWindow, the stored context is kept in a field named `context2`. The name is unclear and reads like a leftover. Rename it so the class says plainly that it holds the Context passed to the constructor. Behaviour must stay exactly the same.

NimRtsWindow's constructor passes the Context to `super(context)` and also stores it in a private field named `context2`. Later the overridden method uses that field to create the `AVChatSurfaceViewRenderer` once and then reuse it. The trailing "2" suggests some second or alternate context, but there is only one, the constructor argument. That makes a reader wonder whether the field differs from something RTSWindow holds. I'm renaming it to `context` and assigning it with `this.context = context`, because the parameter now has the same name and would shadow the field.

RTSWindow might expose its own field called `context`. The new private field would then hide it, so I need to check the superclass. Because the field is private, nothing outside this class refers to it. Apart from that, the only uses are the assignment and the renderer construction. A test should confirm that repeated calls still create one renderer, built from the constructor's Context.